PlayerHolder never releases the Surface passed to play(). Releasing the player, or starting a new clip, leaves the old surface alive, so native surface resources leak over repeated playback. The holder should take ownership of that surface and free it when playback ends or is replaced.

Right now play() calls release(), creates a MediaPlayer from the raw resource and, if that succeeds, hands it the Surface. The holder never stores the surface. release() only frees and nulls the MediaPlayer, so each surface handed to play() stays allocated until something else releases it. I plan to keep the surface in a field assigned in play(). In release(), after the MediaPlayer block, I release the surface if it is non-null and then null it. Ordering matters. play() calls release() before it stores the new surface, so only the previous surface gets freed. Because the MediaPlayer goes first, it never holds a surface that has already been released.

One edge case is when MediaPlayer.create returns null. The surface is still stored, so a later release() frees it anyway. This does mean the holder now owns the surface. I still need to check that callers (probably one built on a SurfaceTexture) do not reuse or release it themselves, or a double release could follow. A test should check that two play() calls release the first surface, and that release() frees the current one and clears both fields.